The generated Dagger component classes still call the null-check and lazy helpers through the old gg0 package (gg0.e_2). Those helpers now live under di, so these call sites point at a package that is being retired. The task is to move every component builder and provider method, starting with DaggerChangePasswordActivityComponent, over to the di package. Behaviour must not change: null checks, required-setter checks and fresh module creation should all stay as they are. Once that is done, the old package can be dropped without breaking the build.

In DaggerChangePasswordActivityComponent, providePresenter and provideRepository wrap each parent-component getter (getAppLinkStore, getViewStateWriter, getInviteResource, getThreadScheduler) in gg0.e_2.d. The builder's setters store their arguments through gg0.e_2.b. build() calls gg0.e_2.a on the parent component and the activity, passing each one's class, and then creates three fresh modules. The package qualifier is the only thing that needs fixing. The helper class name e_2 and its methods a, b and d stay the same. That holds only if di.e_2 has the same signatures and semantics as gg0.e_2, and I still need to confirm that in the di package.

I am changing only the qualifier and not adding an import or a wrapper. The call sites already use fully qualified names, and other components such as DaggerProfileActivityComponent, DaggerBelbeRexActivityComponent and DaggerRalroLorActivityComponent are getting the same rename. Keeping one style across all of them makes a search for leftover gg0 references reliable. In the profile component, the provider fields typed gg0.f<…> also move to dagger.internal.Provider<…>. This file has no such fields in the parts I'm touching, so here it is purely the e_2 rename. I should still search the project for any remaining gg0 usage before removing the package.

Edge cases come from preserved behaviour. A skipped setter must still reach the a-check as null, and build() must still reject it. The d-wrapped getters must still respond to null values exactly as before. providePresenter still passes this.activity straight through without wrapping it. A test should build the component with both setters filled and get non-null presenter and repository instances. It should also check that omitting setParentComponent or setActivity still fails in build(), and that two built components do not share module instances.